The dialog click listeners in the service error handler use placeholder parameter names, arg0 and arg1, and that makes the callbacks harder to read. They should have descriptive names, matching a wider cleanup of dialog code, and button behaviour must not change.

In GfServiceErrorHandler, the dialog has a negative "email us" button and a second button, and both are wired with anonymous DialogInterface.OnClickListener instances whose onClick takes (DialogInterface arg0, int arg1). Neither body reads those parameters. They call dialog.cancel() on the captured outer dialog, and the email button also calls IntentUtils.sendSupportEmail(context). So the names only hurt readability. The same placeholder naming appears in IntentUtils and InstaErrorDialog, and those get the same treatment, so the project probably wants a single convention.

I am renaming the parameters to dialogInterface and which, matching the names used in IntentUtils and InstaErrorDialog. I am not switching the bodies to use dialogInterface.cancel() in place of the captured dialog, because that would be a behavioural edit outside the scope of a rename. Nothing else references these names, so the change compiles and behaves exactly as before. A test is hardly needed. At most I would confirm that each button still cancels the dialog and that the email button still triggers the support email.